The "Sign up or log in" button on the More tab looks wrong. It should appear as an outlined button with white text and a white border over the screen's background, but it currently gets a filled background from the default fill. The fill should be transparent so the background shows through.

In MoreTabUI, the RoundedButton for R.string.SignupOrLogin is built with only textColor = Color.WHITE, borderStrokeColor = Color.WHITE and width = 256 as named arguments. The second positional parameter, which is probably the fill or background color, is left at its default. That default likely draws a solid color behind the white text and border. The intent here is clearly a ghost style button with white text and border over the tab's background, so the default fill spoils the look and may also hurt contrast.

The fix is to pass Color.TRANSPARENT as that second positional argument. This leaves RoundedButton's default alone, so other callers that depend on it are unaffected. I still need to confirm in RoundedButton's signature that the second parameter really is the background color, since the argument is positional. Nothing else changes: the generated id and the list's above(rb) layout rule stay as they are. A screenshot or visual check should confirm that the background shows through inside the border.